Error logging is inconsistent across the app. Callers import ErrorLogger from different packages (common.log, common.util) and call differently named methods (log, logError, logException). Every caught exception should be reported through one logger with one method name, so failures are handled the same way and are easy to find.

In this upload task the JSONException branch and the catch-all Throwable branch each hand the error to ErrorLogger.log, imported from com.letv.autoapk.common.log, and then return false. Elsewhere the same concept has split. PlaybackHandler calls logError, GifRequest imports ErrorLogger from common.util and calls logException, and most other classes use log. The cause is probably duplicated helpers that grew apart, not any real difference in meaning.

I'm consolidating on a single logger in com.letv.autoapk.logging with one entry point, reportException. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Each call site only swaps its import and method name. The surrounding control flow stays exactly as it is, so this task still returns false on either exception and on the early-return path inside the try, and true otherwise. The other callers across the open, player and adapter classes get the same swap. I still need to check that reportException accepts a Throwable and not just Exception, since UploadTask passes a Throwable. A compile across all modules plus a grep for the old packages and method names is the real check. A unit test could pin down that UploadTask returns false when the JSON fails to parse.